The controller-update availability transform still consumes the old ControllerVersionUpdate type from app.shared.domain.firmware.update. The repository flow and logging now produce the app's own controller-versions model, so the two no longer match. The transform should accept that same model so the firmware availability pipeline type-checks end to end.

Today ObserveControllerUpdateAvailabilityTransform takes an upstream of Flow<ControllerVersionUpdate>, imported from app.shared.domain.firmware.update, and pairs it with FirmwareBlasterImpl. The repository side is moving to com.syrerex.connect.models.device.ControllerVersions. ControllerVersionUpdateMapFlow now emits it, and logControllerVersionUpdate takes it, so a transform still typed on the old class can't be fed from that source. The fix is to retype the upstream parameter and swap the import. I'm not adding an adapter that converts the new model back into the old one. That would keep two parallel types alive for the same data.

The collector in the same package is being retyped to ControllerVersions too, so the transform and collector stay aligned. The collector destructures positionally into current version, available version and device. The new model therefore has to keep those three components in that order, which matches how the map flow constructs it. Any other callers that build this transform probably need a look. A test should push a ControllerVersions through the transform and check that the resulting SoftwareUpdateAvailability event carries the right device type and update flag.